The test Javadoc in OrderScreensTest opens with labels such as "B13:" and "B14:". A reader cannot trace these codes to anything in the tests. The comments should describe only the behaviour each test checks, so they read the same way as the other test classes.

Two test comments in OrderScreensTest start with a bare code. One reads "B13:" and describes the detail screen showing a sent order's id, amount, state and a gift card's panel. The other reads "B14:" and describes copying the order id and opening the help page. Nothing in the file explains what these codes mean, so they add noise and will go stale. The same style of prefix appears in the other test classes too: B15 and B16 in CoinDialogsTest, B17 and B18 in WithdrawScreenTest, B19 to B21 in AccountFormTest, E7 in KvStoreTest and F4 in BaseWxEntryActivityTest. I will clean those up together so the style stays consistent.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. Rewording the descriptions is not needed because they are accurate already. In particular, I keep the "Hidden colour" note about Color.parseColor(""), since it explains why the test expects a failed order to throw. The test bodies and assertions stay untouched, so no test behaviour changes. Nothing new needs to be tested. The suite only has to compile and run as it did before.